The flight module's city and airport lookups in FlightDBUtils (getFlightCityModelByStr, getIntlFlightCityModelByStr, getWorldFlightCityModelByStr) are moving from the shared business CityModel to a city model that belongs to the flight module. Callers such as the focus utility still declare the results as CityModel, so they no longer fit what the lookups return. These callers should take the flight module's city model and behave exactly as before. The domestic/international check, the "国际" stripping from airport names and the empty-name fallback must not change, so the module can own its city data without regressions.

Today CtripFlightFocusUtil declares the results of FlightDBUtils lookups as CityModel. isGloble looks up both airports with getIntlFlightCityModelByStr(4, …). It returns true if either endpoint's countryEnum is CityModel.CountryEnum.SpecialRegion or Global, and a null lookup counts as domestic. getShowboardMessageInfo calls getFlightCityModelByStr(4, …) for the depart and arrive airports. It strips "国际" from airportName and leaves the name empty when the lookup misses. The lookups are being changed to return FlightCityModel from ctrip.android.flight.model.city, so every local that holds their result has to be retyped to match.

The smallest fix is to import FlightCityModel and change the four local declarations. I keep the field accesses (countryEnum, airportName) and the null checks as they are. The comparisons still use CityModel.CountryEnum, which probably means FlightCityModel keeps the same enum type for countryEnum, so the CityModel import likely stays. I still need to check that before dropping anything. Casting back to CityModel, or adding a conversion at each call site, would only hide the move and duplicate mapping logic, so I'm not doing that. The same retyping applies in the check-in view models and cache bean, the dynamic search sender, the use-car city view model and the car card view. The sender assigns the result to departureAirportModel.cityModel and arrivalAirportModel.cityModel. That field needs a look to confirm it accepts the new type, whether through inheritance or a changed declaration. Any other callers of these lookups elsewhere in the project need the same treatment.

Tests should pin down that behaviour is unchanged. For isGloble, a SpecialRegion or Global code on either side gives true, two domestic codes give false, and unknown codes are treated as domestic. For the showboard message, known airports lose "国际" from their names and unknown codes produce empty names without throwing.